The shadow race screen misbehaves in several ways. When a race ends unfinished and the result screen opens, closing that screen does not close the race screen or return a result to the caller, unlike the normal finish path. The elapsed-time display can show hours and minutes that do not match the seconds. Audio players are not released, including when the speed-violation voice prompt plays again. A failed request gives the user no feedback. After a speed violation ends the game, location handling keeps going. All of these should behave correctly.

The "未完成" branch builds an intent with dis, youDistance and result and calls startActivityForResult with request code 0. onActivityResult only acts when resultCode is 3 and requestCode is 2; then it passes the result back to the caller as 1 and closes this screen. So when the unfinished-result screen finishes, nothing happens and the user lands back on a dead race screen. The fix is to use request code 2 here as well, so both result paths reach the same handling. I could add a second branch in onActivityResult for code 0, but that would duplicate the close-and-return logic for no benefit. One difference stays: this path puts kalori as a double, while requestData puts it as a String. The result screen's reader probably needs a look, but that is a separate issue.

The timer tick increments second, computes hour and min into fields, and copies only second % 60 into a final local. The Runnable posted to the UI thread reads hour and min when it runs, which can be after later ticks have changed them. Near a minute or hour boundary the display can mix values from two ticks. Copying hour and min into final locals along with seconds, and formatting from those, makes every update consistent with its own tick.

mediaPlayer is never released. On the shutdown path, where mTimer and mShadowTimer are shut down and the "finish" MessageEvent is posted, I release it if it is non-null. exitGameErr creates a new MediaPlayer every time it runs, so I release any existing one first; otherwise each call leaks the previous native player. Releasing and then immediately reassigning is fine. I still need to check whether any other code touches mediaPlayer after release on the shutdown path. If something can, that field should probably be cleared too.

In the location callback, when locationDistance is at least 2000 and at least 200 seconds have passed since lastTime, the code stops client and calls exitGameErr, but then falls through. It goes on to the 10 m jitter filter and distance accumulation for a fix that was just rejected, after the game has ended. A return right after exitGameErr stops that. The request's onFailure is empty, so a failed call is silent. Showing the message in a short Toast is the minimal feedback. I need to confirm Toast is imported; it probably already is.

Tests should check that finishing the unfinished-result screen with result 3 closes the race screen and delivers 1 to the caller. The time label should always show a consistent h:m:s across a minute rollover. A speed violation should play the prompt once, with no further distance accumulated from that fix. Destroying the screen should release the player without errors, including when it was never created.